The helper that reads an ActivitiesQuery (feed, activity id, limit) has a meaningless class name and meaningless method names. Callers such as the getActivities use case are hard to follow. The reader, and the places that call it, should use names that say what each call returns.

The use case upgqDBbsrL builds the query reader with jjbQypPegg.getsocial(query). It then passes getsocial(), attribution() and acquisition() to the "getActivities" server call. From the reader class, those return the feed, the activity id and the limit, in that order, but nothing at the call site says so. The reader also has organic(), which rejects a query that names both or neither of a feed and a post, or a limit below 1. The names are the whole problem; the behaviour is fine.

I am renaming rather than adding a wrapper. Once the class is ActivitiesQueryReader with read, getFeed, getActivityId, getLimit and validate, callers read naturally. In this file only the import and the two call lines change. Argument order to the server call must stay exactly feed, activity id, limit. GetSocialShared calls jjbQypPegg.getsocial(query).organic() and must be updated too, and any other reference to the old names still needs a look. A test should check that getActivities still sends the three values in that order, and that an invalid query is still rejected.